The user, settings and services table classes spell out the full package path every time they refer to the base table provider and the content provider's authority. That makes the declarations long and hard to read. The goal is to use plain class names with no change in behaviour.

Right now UserTable extends org.ta.easy.utils.base.SQLiteTableProvider. It builds AUTHORITY and CONTENT_URI from org.ta.easy.utils.base.SQLiteContentProvider.AUTHORITY, written out in full each time. SettingsTable and ServicesTable repeat the same pattern. Nothing is wrong at runtime. The qualified names are noise, and they hide the one thing that differs per class, which is TABLE_NAME. So I'll use the simple names SQLiteTableProvider and SQLiteContentProvider in all three classes together, so they stay uniform.

The only real risk is name resolution. These tables are probably in the same package as the base classes, but I still need to check each file's package line. Wherever that isn't true, I need an import for both classes. I also have to make sure no other class with either name is already in scope there. The values must stay exactly the same. AUTHORITY still equals the provider's authority, and CONTENT_URI is still "content://" plus the authority, "/", and the table name. A test should check that the CONTENT_URI of each of the three tables is still built from that authority and its own table name: "user", "settings" and "services".